The worker list and the order lists load twenty rows a page and stop asking once a page comes back empty. After that, if the list reloads from page 1, scrolling to the end never asks for page 2 again. This happens when a worker is added or an order is dispatched, so the list is left showing only its first twenty rows. A reload should start paging afresh, so that every row can be reached again by scrolling.

Both `WorkerActivity` and `OrderFragment` reload in the same way. They set `curPage` to 0, clear `dataList`, notify the adapter and request page 1. An empty page marks `refreshLayout` as having no more data, and nothing in the reload clears that mark. Load-more therefore stays off for the fresh list. The fix is to call `refreshLayout.setNoMoreData(false)` in each reload, before the page-1 request. I prefer this to resetting the flag when load-more fires, because that would break the "empty page means stop" rule. Putting it in the reload path covers the add-worker and dispatch flows, and any other caller of that reload.

To test the worker side, `WorkerJobsTest` needs `holdRequests` and `answer`. Those helpers, and the `requests` list, currently live in `OrderTestCase`. I'll move them into `ApiTestCase`, which probably sits under `WalletTestCase` too. The `RxJavaPlugins.reset()` in `@After` moves with them, so a held scheduler never leaks into the next test. I also need a `toEnd` helper that scrolls up a little and then down hard. Once the list is already at its end, a plain scroll down probably does nothing and won't fire load-more. The test should pin down several things. The empty third page asks for nothing more. Submitting a worker brings the list back to 20 rows. Reaching the end then makes exactly one request, and the new worker appears at row 22. The order test should follow the same sequence after a dispatch.